The relation-decorate purchase message reads a decorate flag from the message under a property name that no longer matches the message model. The model now exposes the flag under a different name. The message's icon and tap destination must still follow the flag.

In MsgRelationDecoratePurchaseProvider the `loveManorDecorateFlag` boolean on the message does two things. It picks which local drawable goes into ivDecorate: ic_msg_relation_decorate_purchase2 when true, ic_msg_relation_decorate_purchase otherwise. It also chooses the tap target: RouterHelper.openRoomBannerTarget when true, openRoomInfoTarget with the convId otherwise. The message model is probably renaming that property to `loveManorDecorate`, so this provider has to read the new name or it stops compiling. The rename is the direct fix. Adding a second property or an alias on the model would leave two names for one value. Nothing else in the provider changes: the pic loading and the early return when convId is missing stay as they are.

Other places that read the old property name, and any JSON or serialization mapping for the field, still need a look. If the wire key changes without a matching annotation, the flag could silently default to false. A test should check both behaviours. With the flag true, the provider shows the purchase2 drawable and opens the banner target. With it false, it shows the plain drawable and opens room info.